In the car registration screen, if a save is still waiting on the server when its loading dialog times out and the user then taps delete, one of the two requests gets lost or reported under the wrong id. The save may go unconfirmed, or the delete may never be sent. Both requests should be made, and each result reported as its own. Reproducing this needs a test server that can be made to answer slowly.

The regression test has to hold a save open on the server while the user moves on to delete. The loopback server in the tests answers every request at once. It records the request, looks up the canned body and code for the path, and replies, so there is no way to keep the update_vehicle call pending. I am adding a public map of per-path CountDownLatch objects. The handler looks up the path after recording the request and awaits the latch before sending its reply. That way the test can wait until the server has seen the request, advance the main looper past the dialog timeout, tap delete, and then count down to release the response. Recording before blocking matters, because otherwise saw() could not report the held request. A map of latches is the simplest thing that fits next to the existing bodies and codes maps. A delay would be flaky, while a latch leaves timing fully in the test's control. If the handler thread is interrupted while waiting, I restore the interrupt flag and still send the reply, so the exchange is not left hanging. Paths without a latch behave as before.

The production fix is in RequestLoader. Each run takes its own copy of requestId, waits on the lock instead of giving up at tryLock, and passes the id back through the message's arg1. The test should check for the updated toast, the DELETE request, and the deleted toast as the last one shown.